The broadcast receiver compatibility wrapper is hard to trust. It extends a color utility class that has nothing to do with receivers, and it decides whether to pass the exported flag through an unclearly named vector helper. The wanted outcome is a wrapper whose base type and SDK-level gate plainly match its purpose. A test should confirm that a receiver registered through it still gets broadcasts.

Right now `ReceiverCompat` extends `ColorUtil` and asks `Vector3.supportsExportedFlag()` whether to call the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Otherwise it falls back to the two-argument overload. Nothing in those names says which platform level is being checked, and the Javadoc link points at the same helper. I plan to state the condition directly as an SDK-level check against 33, through `VersionCheck.isSdkAtLeast`, and update the Javadoc to match. I am not keeping the unclear helper behind a better comment, because a reader would still have to trace it to learn the threshold. I will switch the base class to `ContextCompat`, which fits a context wrapper far better than a color utility. The inner ternary repeats the outer condition, so inside that branch it always picks `RECEIVER_EXPORTED`. On levels below 33 the two-argument path still applies.

For the test, I will use Robolectric. It registers a receiver through `registerReceiverCompat` for a "test.PING" action and sends that broadcast. It then idles the main looper and asserts that the action arrived exactly once. The sign-in client factories are getting the same treatment, with unclear base types replaced by readable API names.